In the marked/favorites browser, when a forward or backward search runs past the last favorite and ends on a message, the position returns to the card still shown. The card count does not return with it. It stays on the chapter where the scan stopped, so "go to card" is bounded by the wrong chapter. The count should match the card actually shown.

In MarkedActivity, the two button handlers have a tail that runs when markState != 1, meaning the search ended on a message. That tail restores currentChapter and currentCard from shownChapter and shownCard. It leaves cardCount alone, and cardCount was updated while the search walked into later chapters. With favorites at 1/3 and 2/1, pressing forward from 2/1 scans chapter 3, shows the end message, and puts the position back on 2/1. cardCount still holds chapter 3's count, though. The fix in both handlers is to recompute cardCount with database.updateChapterFlashcardCount(currentChapter) right after the position is restored. Recomputing from the database there is simpler than saving and restoring the old count, and it is the same source the walk already uses.

The test needs chapters whose sizes differ, with 2 having 6 cards and 3 having 5. It starts on 2/1, presses but3 and expects "2/1" plus the message. It then goes to card 6 and expects "2/6". With the stale count that entry would be bounded by chapter 3's 5 cards. StudyModesTest.goTo has to become package-visible so the test can call it.